Saving a construction worker from the add/edit screen can crash the app. When the fee-type spinner's position has no matching row in the fee list (the list is missing, or shorter than the spinner), both the edit-save and add-save paths fail. Instead of crashing, the screen should tell the user to make a selection ("请选择") and not submit the request.

In both save paths, saveEdit and the add-save flow, the code looks up the "y12" value by taking baoAddType2.getSelectedItemPosition() and using it directly as an index into feeList. The existing comments say this relies on feeList row k matching spinner row k. Nothing enforces that match. If feeList is null, the call throws a NullPointerException. If the position is negative (for example no selection) or at or beyond feeList.size(), get() throws an IndexOutOfBoundsException. Either one takes the activity down while it is building the request.

The smallest fix is to read the position once into a local, check that feeList is non-null and that the position is in range, and if not, show the existing ToastUtils message "请选择" and return before anything is sent. I'm not rewriting the lookup to key by lid or name. That would change what y12 sends, and the comment notes the placeholder at position 0 is sent as-is, so that behaviour stays as it is. The guard must go in both methods. A test should cover a null feeList, an empty one, and a position past the end: each should toast and send nothing. A valid position should still send feeType unchanged.